When a pad's link drops, the app has to be told the link closed before it is told the connect failed. The app frees the link and its tag when a connect fails and ignores any close that arrives later. Today that ordering is only checked as a side assertion inside an unrelated test. It should have its own test that fails clearly when the order is wrong, and that test must not leak reports into the tests that run after it.

Right now the ordering check sits inside the polling loop of an earlier test. Each time a connectFail event comes off the queue, it asserts that connectClose is no longer pending. That ties a separate requirement to a loop whose real job is to drain a set of expected events, so a failure there does not point at the actual problem. I am dropping that assertion and writing a dedicated test, aDroppedLinkIsReportedClosedBeforeFailed. It connects with the tag "drop" and stops pc. It then polls events for up to 5000 ms, keeps only the connectClose and connectFail kinds, and stops once it has two. Finally it asserts the list equals connectClose followed by connectFail. Checking the exact sequence also catches a missing event or a duplicate, not just a swapped order. After the check it sets connected to false, because the link is gone and teardown probably should not try to close it again.

Stopping pc causes some trouble elsewhere. Connector waits on the event loop twice after closeFuture. When close() has already stopped the group, those submits would each wait up to 1000 ms, so the loop now also checks group.isShuttingDown() and skips the wait in that case. In Classroom, the link's last reports can reach the next test's app, so it idles the pad for 300 after pc.stop() to let them settle first.